ShowLoginDialogTask builds its "log in to Instagram" prompt through an unclear wrapper, CoY_2, whose methods (aux, AuN, auX) say nothing about what they do. The dialog should go through the standard AndroidX AlertDialog API, so the code is readable and maintainable without changing what users see.

Right now run() hides the progress bar, dismisses progressDralogGenaratinglink, and then builds a dialog through CoY_2.aux(activity).aux(). It sets a title, then calls AuN for what is plainly the message, then calls auX twice with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons. Because the names are opaque, no one can tell from the call sites what each call does. The neighbouring ErrorStatusTask and LoginPromptRunnable build the same dialog the same way, and they are moving to androidx.appcompat.app.AlertDialog. I want this file to match them: AlertDialog.Builder(activity).create(), then setTitle, setMessage and setButton, with the same string resources and the same LoginTaskClickListener and DismissClickListener.

The wiring should behave exactly as before. The activity!! still throws if the fragment has been detached, and I'm deliberately leaving that alone here. I still need to check that the appcompat dependency is declared and that the listeners implement DialogInterface.OnClickListener. A UI test should confirm that the title, message and both button labels appear, and that each button fires its listener.